The view binding classes look up child views through `R.ViewIds.*` constants, but view IDs live in the standard `R.id` class. The bindings should reference `R.id` everywhere so they compile against the project's generated resources and find their views at runtime.

Each binding's `bind` method walks a `missingId` labeled block. It assigns `id` to a constant, calls `ViewBindings.findChildViewById` (or `findChildView` in a couple of classes), and breaks out on null so that the thrown message names the first missing view. Every one of those constants is read from `R.ViewIds`. That is not where Android generates view IDs. The IDs declared in layouts appear as fields of `R.id`, so these references probably fail to resolve. The fix is to switch each one to `R.id.<name>` and keep the field names as they are, for example `about_background`, `bt_expand` and `tv_about_show`.

I am not adding an alias class or a mapping layer. That would hide the problem instead of pointing at the real resource IDs. The edit is mechanical, but it has to be complete across every binding, and a project-wide search for `ViewIds` should come back empty. Lookup order, the null checks and the ClassCastException behaviour for mistyped views all stay as they are. A test should inflate each layout, call `bind`, and confirm that every view resolves. It should also check that removing one view makes the error name that view's ID.